The float ad's close handlers in DragFloatView still call BaseMVVMActivity.Companion.setShowFloatAd, but the base activity's companion API for the activity-wide float flag has been renamed. The close paths must compile against the current companion, so closing the float still disables it everywhere.

Both close handlers in DragFloatView, the plain one and handleCloseClickSupplied, do the same thing first. They clear the activity-wide float-ad flag through BaseMVVMActivity.Companion.setShowFloatAd(false), then hide the view, run the caller's listener, track the close and stop exposure. The companion on BaseMVVMActivity now exposes this flag through a setter named setFloatEnabled. Related accessors are changing in step elsewhere, for example getPageNameMap becoming getFLOAT_TAG_BY_PAGE. So the old call no longer resolves, and the fix is just to call the new setter in both places.

I keep the order exactly as it is, with the flag cleared before setVisibility(GONE) and before the listener. A caller's listener may read the flag, so it should already see the float as disabled. Semantics are unchanged: false still means no float. A test should pin that clicking close, in either handler, leaves the companion flag false and the view GONE before the listener runs. Any other callers of setShowFloatAd probably need the same rename and still need a look.